Map screens such as the station picker size things through AndroidUtils helpers with single-letter names: y for screen width, f for a dp-to-pixel conversion, and k for screen height elsewhere. At each call site nobody can tell what these return without opening the utility class. This makes the map padding, logo margins and polyline widths hard to review. The calls should read clearly by what they do, with no change to the values they produce on any device.

In this activity, `AndroidUtils.y(this) / 2` gives half the screen width, stored in a variable already named screenWidth. `AndroidUtils.f(this, 169)` and `f(this, 12)` turn dp into pixels for the logo height and the AMap logo margins, and `f(this, 2)` sets the station polyline width. The arithmetic is fine; the problem is that the helper names say nothing. I plan to call AndroidUtils.getScreenWidth and AndroidUtils.dp2px at these sites. I won't write local helpers or inline DisplayMetrics math in each activity, because a shared utility is the only way to keep every screen in agreement. I still need to check that these named methods exist with identical semantics: same context argument, an int result, and dp2px accepting both int and float dp (the other MapSelectStationActivity passes 2f).

Renaming only here won't work. The same cryptic calls show up in the other MapSelectStationActivity, IndexRouteDesignDetailActivity (which also uses k for screen height inside newLatLngBoundsRect), AppRouteLocationFragment and AppRouteLocationActivity. I'll update them all together, and probably some more callers elsewhere. Nothing else changes: the gesture settings, styles and colors stay as they are. A test should pin down that dp2px(ctx, 12) and getScreenWidth(ctx) return the same values the old f and y did at a few densities, so the logo margins and line widths stay pixel-identical.